In the ad UI controllers, the AdClickHandler field has misleading, inconsistent names: adCache, adStore, resourceCache. In NativeAdUIController, the tracker is called eventCache. Readers mistake these for caches. Each controller should name its click handler and feedback tracker the same way so the click path reads plainly.

In SplashAdUIController, the field typed AdClickHandler<AdData> is called adCache. It is built from the app context and feedbackStore, and its only role is to handle clicks. ShowAdTask calls handleClick on it. FeedUIController uses the same adCache name, TemplateUIController says adStore, and NativeAdUIController says resourceCache. Its tracker there is eventCache, while the other controllers call theirs feedbackStore. None of these objects is a cache, so the names mislead anyone following a click.

I will rename the field to clickHandler in all four controllers, and rename eventCache to feedbackStore. Behaviour does not change: the construction order, the "mimosdk_adfeedback" name and the shared tracker all stay the same. I will not add a common base class or interface here, because that is a larger refactor. Every reference has to move with the field, including ShowAdTask, NativeAdClickListener, FeedUIController's onClick and release(), and TemplateUIController's onAdClick. The fields are public, so I still need to search the project for any other reader. A compile confirms the rename, and the existing click tests should still pass.